The project element wrapper's methods that return the linked cross-project accounts, direct and recursive, do not compile. Each builds a list of the concrete wrapper type and returns it where a list of the `XProjektKontoWrapper` interface is expected. The build needs to pass again, and both methods must keep returning lists that callers cannot modify.

`getXProjektKonten` and `getXProjektKontenRekursiv` stream the element's accounts, map each one through the `ProjektElementXProjektKontoWrapperImpl` constructor and finish with `Stream.toList()`. Java infers the mapped element type from the constructor reference, so `toList()` yields a `List<ProjektElementXProjektKontoWrapperImpl>`. Because generics are invariant, that does not convert to the declared `List<XProjektKontoWrapper>`. The return type does not flow back through `toList()` into `map`, so the compiler rejects both methods.

I'll give `map` an explicit type witness of `XProjektKontoWrapper`, so the stream already has the interface as its element type. I could switch to `collect(Collectors.toList())`, which would infer from the return type. However, the existing comment relies on `toList()` returning an unmodifiable list, and `Collectors.toList()` does not promise that. Widening the return type to a wildcard would change the interface contract for all callers, so I rule that out too. A cast would be uglier. A test should check that both methods return one wrapper per account and that adding to the returned list throws.